Process flows still end their action forwards with bare numbers such as 0, 1, 3 and 6. A reader cannot tell which terminal outcome each one means, and a mistyped number would go unnoticed. The CPF promotion consultation shell, like the other processes, should state its terminal outcomes by meaningful names.

In this shell, the capturaCpf action sends USER_CANCEL to terminal 3 and INVALID_CPF_AC to 6. consultaPromocao ends with SUCCESS at 0 and ERROR at 1. The flow itself is fine. The trouble is that each number's meaning lives only in whatever interprets the terminal states, and every process copies the same literals. I am swapping each literal for a named state constant: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3 and STATE_ERROR_INTEGRATOR_AC for 6. The other processes are getting the same treatment, including STATE_REDIRECT where they use 4. The constants are probably best placed in, or reachable from, the shared Process base, so all subclasses use one definition. I still need to confirm where they are declared.

This is a rename only. The values must stay exactly the same, or the outcomes reported to callers would change. The string forwards, such as capturaCpf looping on INVALID_CPF and the start key, stay as they are. The STATE_SUCESS spelling mirrors the existing "SUCESS" forward keys, so I am leaving it alone. A test should pin each constant to its old numeric value and check that this shell's forwards resolve to the same terminal states as before.